The launcher has two near-identical copies of a couple of helper classes, the folder-open animator listener and the page-select runnable, and the "…2" variants are what the folder-opening and folder-removal paths use. This duplication is confusing to maintain. Consolidate on a single version of each helper so every caller behaves the same way. The redundant cast when handing the workspace to the drag controller should also go.

Right now, opening a folder builds a scale animator and attaches a FolderOpenAnimatorListener2 bound to the launcher and the temporary folder. When a folder is removed and its last shortcut lands on a page other than the current one, the launcher posts a PageSelectRunnable2 to mUiHandler to switch to that page. The "2" suffix suggests a parallel, un-suffixed class exists for each. Keeping two versions means a fix to one could silently miss the other. I'll point both call sites at the plain FolderOpenAnimatorListener and PageSelectRunnable. The constructor arguments, (launcher, folder) and (launcher, page), stay the same. I still need to confirm that the plain classes take these exact arguments and do the same work. After that the "2" classes can probably be deleted in their own files.

In setupViews, setScrollView receives this.mWorkspace with an explicit cast to View. The workspace is presumably a View subclass already, so I'll drop the cast. The neighbouring casts to DropTarget, ScrollTarget and TouchTarget stay as they are. A test should open a folder and check that the animation listener fires and the cell-layout fade still runs. It should also remove a folder whose item belongs to another page and check that the workspace moves to that page.